A brand-new collection that wraps another protectable collection currently writes straight into the delegate it shares with that collection, so changes leak into the original. Separately, an iterator can go on removing through a stale delegate after its collection has already copied away from it. Both sides of a shared delegate should stay isolated, and iterator removals should always reach the collection's current contents.

In the constructor, a wrapped ProtectableCollection hands over its delegate and gets protect() called on it. But isProtected is set to just !isBrandNew, so a brand-new wrapper counts as unprotected and mutates the shared delegate in place. The original is protected, yet it still sees those writes. A wrapper whose implementor is a ProtectableCollection has to start protected too, so that its first write copies.

ProtectableIterator.modify() only copies and rebuilds the iterator when isProtected is true at the moment of removal. If the collection was protected when the iterator was built, but some other mutation has since copied the delegate and cleared the flag, the iterator skips the rebuild. Its removal then lands in the old shared delegate. I will remember which delegate the iterator came from and always call protColl.modify(). I still need to check that modify() does nothing when the collection is unprotected. I will rebuild and fast-forward iterCount positions whenever the delegate has changed, instead of trusting the flag. Tests should pin down three cases: a brand-new wrapper mutating without affecting the wrapped collection, a remove through an iterator after an intervening copy, and a remove after the wrapped collection becomes protected mid-iteration.